The pre-test form's validation skips question 14. A user can leave it unanswered and still get past the checks without being warned. Every other question prompts "please select" with the question's label when it is blank, so question 14 should behave the same way.

The validation in PreTestViewModel is one long else-if chain. Each branch asks IntegerValueHelper.getIntegerValue whether a selectedAnswerN is 0 and, if it is, shows validate.customAlert with the please_select prefix followed by that question's string resource. After the question 13 branch the chain goes straight to selectedAnswer15, and the comment even says so. That means an unanswered question 14 is never reported. I'll insert a branch for selectedAnswer14 between 13 and 15. It uses the same StringBuilder, ResourceAppender.appendPrefix and TextBuilder.appendResource pattern with R.string.quest_14, so the alert reads like its siblings, and it sits in order so the first missing answer is still the one reported. I'll also fix the comment to say the 15 branch follows question 14.

I still need to check that selectedAnswer14 is a real field that the UI populates, and that the quest_14 resource exists. If either is missing, this branch would block the form forever or fail to compile. A test should cover two cases: answers 1–13 set with 14 left at 0, which must raise the question 14 alert, and 14 set with 15 at 0, which must still report 15.